ConnectingView's looping animation never stops on its own. It keeps ticking after the view is Disconnected and after the view is taken off the window. The running frame callback also keeps the detached view alive. Ticks should run only while the view is on a window and not Disconnected, and they should pick up again when the view is re-attached.

Today the animator runs 0 to 360 every 2.5 s, and only startAnimation cancels it. Once started, it keeps posting frames through the Connected reveal, the reset that follows, and then on forever, even in Disconnected where nothing moves. It also keeps running after the view leaves the window. The pending frame callback holds a reference to the view, so a removed ConnectingView stays reachable. I want the animator cancelled when setState lands on Disconnected. I'll do that after the existing reset logic, so the reset still applies first. For window changes I'll pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow, null-checking because the animator may not exist yet. I prefer pause over cancel here: a cancelled animator would need setState to restart it, while pausing lets the sweep carry on where it stopped. SkyView gets the same attach/detach pair.

A test should pin three things. With the view in Connecting, AnimationHandler's count should be 1 while the view is attached, 0 after it is removed, and 1 again after it is re-added. Setting Disconnected should then bring the count back to 0.